The comment list screen is hard to read and out of step with the rest of the app. Its refresh layout is set up through single-letter calls whose meaning is unclear. Its like animation uses an in-house helper, while the neighbouring comment and detail screens use a shared third-party like-animation view. Its network client goes through an older TrustRetrofit entry point, and `getCommentList` returns a raw `List`. The screen should use the same named library APIs and typed list as those screens, so it stays consistent with them and can be maintained. Its behaviour should not change.

Right now `CommentListActivity` sets up its `SmartRefreshLayout` in `initViews` with `smart.e(true)`, `smart.d(false)` and `smart.f(false)`. Nobody reading those lines can tell which switch is which. The `ll_good` click case builds a `CommentLikeHelper`, sets the liked image, shows it over `imgGood` and swaps the icon, all without sending a request. `initAdapter` creates one `CommentLikeHelper` and registers a `CommentLikeClickListener` with it through `adapter.a(...)`. There are three request paths: the initial setup, `likeComment` and the comment loader. Each one rebuilds `APP.requestHelper` from `TrustRetrofit.factory.getHelper`. When the stored "interface" equals "1" it passes the `ssl.bks` arguments; otherwise it passes only the context and base. `APP.requestServices` is then recreated from that helper. `getCommentList` hands back `commentList` as a raw `List`.

`BookCommentListActivity` and `DetailOneFragment` are moving to `GoodView`, `TrustRetrofit.Companion` and the named refresh-layout setters. If this screen stayed on `CommentLikeHelper` and `factory.getHelper`, it would be the odd one out. If the old helper type goes away, this screen probably would not build at all. `CommentLikeClickListener` carries the helper into `callLikeComment` and `likeComment`. So the helper type in those two static bridges and in `likeComment`'s signature has to change along with the construction sites.

I'll convert each call one-for-one and keep its argument, following the same mapping the book comment screen uses. `e(true)` becomes `setEnableLoadMore(true)`, `d(false)` becomes `setEnableAutoLoadMore(false)`, and `f(false)` becomes `setEnableRefresh(false)`. The two `getHelper` overloads become `initWithCertificate` for the branch that takes the keystore arguments and `init` for the plain one. The arguments stay as they are.

I could cache the helper and stop rebuilding it on every request, but I won't. The rebuild is what lets a changed "base" or "interface" take effect on the next call, and the other screens keep it too. `adapter.a` becomes `setOnItemChildClickListener`, which names what the listener is for. `getCommentList` gets the element type `DetailCommentEntity.ListBean`, so callers no longer need unchecked casts.

Some things must stay exactly as they are. A missing "id" extra still gives a null `commentId`. The `ll_good` case still only animates and sets the icon, with no request. `initAdapter` still shares a single like helper across all reply rows. `likeComment` still receives that row's `imgGood` and `tvGoodcount`, so only that row updates. The `"1"` check on "interface" keeps the same comparison. The typed return value should not affect callers that already treat the elements as `ListBean`.

Other code still needs a look. `CommentLikeClickListener`'s constructor and its call to `callLikeComment` must accept `GoodView`. `CommentListAdapter` has to expose `setOnItemChildClickListener`; it probably inherits it from its base adapter. Any callers of `getCommentList` should be checked. The build also needs the `GoodView` dependency, and a `TrustRetrofit` that offers `Companion.init` and `initWithCertificate`.

A test should pin down the refresh settings after `initViews`: load more on, refresh off, auto load more off. It should check that with "interface" set to "1" the helper comes from `initWithCertificate`, and otherwise from `init`, and that `APP.requestServices` is rebuilt from it. It should check that a like click on a reply row calls `likeComment` with that row's id and views. Finally, `getCommentList` should return the activity's own list instance.